When a date's availability is loaded, the slot list can show wrong or broken data. The three slot lists (IDs, times, statuses) are rewritten on the background thread while the on-screen list and the submit handler may still be reading them. That can cause crashes or rows whose ID, time and status do not match. If the response fails partway, the lists can also be left half-filled with no sign to the user. The slot data should only change on the UI thread, stay aligned across all three lists, and show an error message when loading fails.

Right now `doInBackground` of `MeetingsAvailableTask` clears `mAvailabletimeIDs`, `mAvailabletimes` and `mAvailabletimestatus` and appends to them row by row while it walks the `NewDataSet` SOAP objects. Those are the same lists the current `AvailabilityViewadapter` reads directly, and the submit handler relies on the same index across all three. So the UI thread can see them empty, partly filled, or with different lengths while a load runs. If a cast or `getProperty` call throws in the middle of the loop, the lists probably stay in that partial state and nothing tells the user.

My plan is to parse into three local lists in the background. I publish them to task fields (`newIDs`, `newTimes`, `newStatus`) only once the loop has finished, so those fields are either all set or all null. Then `onPostExecute`, which runs on the UI thread, clears the shared lists and copies the new data in just before it builds the new adapter. I prefer this to locking, because locking would also need every reader (the adapter and the submit handler) to take the same lock. I also keep the existing list objects rather than reassigning the fields, since other code probably holds references to them. That is worth a check.

There is one edge case. If parsing fails, `newIDs` stays null. `onPostExecute` then leaves the lists empty instead of showing the previous date's slots, and it shows "Error in retrieving." through `Utils.showToast`. Stale slots from another date would be worse than an empty list. I should confirm that the exception handling around the parse still lets `onPostExecute` run. A test should check that after a successful load all three lists have the same size and match the response order. It should also check that a malformed response leaves the lists empty, shows the toast, and never changes the lists off the UI thread.